The zoomable image view sometimes shows a new image unfitted to the view. This happens when a different image is set while the view keeps its size, when the view is first measured before any drawable is set, and after a zoom reset, where later gestures start from a stale matrix. Each image should be scaled to fit the view whenever it is set or the view resizes, and a reset should truly return to the base fit.

In onMeasure the size-change guard compares prevViewHeight against viewWidth and prevViewWidth against viewHeight. That crossed check skips refitting when a width and height swap, as on rotation, and refits on any normal size change only by luck. Comparing each previous dimension with its own axis fixes the guard. A second problem is that when the guard passes but there is no drawable or it has zero intrinsic size, the code has already stored the new size and returns. The next measure with a real image at the same size then skips the fit. Clearing prevViewWidth and prevViewHeight on that early return keeps the measure pending. For the same reason setImageDrawable should clear them, so a new image is fitted on the next measure even when the view size has not changed. I prefer that to duplicating the fitting logic inside setImageDrawable.

resetZoom currently sets a fresh copy of baseMatrix as the image matrix but leaves drawMatrix alone. Gesture code probably builds on drawMatrix, so the next pinch would jump back to the old zoom. Assigning the copy to drawMatrix and applying that keeps the two in step. Tests should check a same-size image swap, a width/height swap, an empty-then-set drawable, and a pinch after resetZoom.